SVG sprite files that use `xlink:href` on `<use>` without declaring the xlink namespace on the root element cannot be rasterized. Such files are common in hand-written and exported sprites, and browsers accept them. Loading a sprite through `SVGFile.fromText` or `SVGFile.fromStream` should accept these files. A symbol that references another symbol this way should render the way it does with the namespace declared, with no errors reported.

Both factories in `SVGFile`'s companion build the parser with `Xml.newPullParser()` and pass it straight to `SVGXMLParser`. The parser's namespace handling is whatever that factory's default is. When namespace processing is on, an undeclared `xlink:` prefix either makes the parser throw or leaves the attribute without the prefixed name the reference lookup expects. Either way the `<use>` fails. I'm turning `FEATURE_PROCESS_NAMESPACES` off explicitly in both `fromStream` and `fromText`. Attribute names then come through literally as `xlink:href`, prefix and all, whether or not the file declares the namespace. Relying on the platform default would leave this fragile, and a custom namespace resolver would be far more machinery than a sprite reader needs.

The feature has to be set before `setInput`, so it goes first in each `apply` block. I still need to check that `SVGXMLParser` reads attributes by their raw names, probably including `href` and `xlink:href`, and does not call namespace-aware accessors that would now return nothing. The test should build a sprite where a `ref` symbol uses `xlink:href="#dot"` with no xmlns declaration. It should assert that the errors list is empty and that the centre pixel is black.